If a listener unregisters itself with removeOnlineUserStateNotify while PaasOnlineManager is notifying it of an online-state change, the dispatch can break. Other registered listeners may then miss the event. Self-removal during a callback should be safe, and every remaining listener should still get each state change.

PaasOnlineManager keeps its state listeners in plain collections: passNotifies is an ArrayList, and onlineStateCallbacks and dataUpdateListeners are HashSets. Dispatch probably iterates these directly. So a listener that calls removeOnlineUserStateNotify from inside its own callback changes the list during iteration. That probably throws ConcurrentModificationException or skips the next entry. Wrapping each dispatch in a defensive copy would work, but it is easy to forget at one of the call sites. Swapping the fields for CopyOnWriteArrayList and CopyOnWriteArraySet gives snapshot iteration everywhere. Listener registration is rare and dispatch is frequent, so the copying cost is acceptable. The set versions keep de-duplication.

The test registers a proxy listener that removes itself on its first call. Its equals must compare identity, because the collection's remove calls equals on the proxy, and the handler would otherwise try to remove it again and return null. The test then fires onOffline twice. It checks that the existing recording listener heard both onOffline[3] and onOffline[4], so a listener leaving mid-dispatch neither stops this delivery nor disturbs the next one.